The watchlist job tests exercise the creation wizard only for plain lists. Nothing checks the path where a user picks conditional symbols, adds a criterion such as change above zero on the first exchange, and finishes the wizard. If that path broke, whether in the wizard step, the condition dialog or the resulting window, nobody would notice until a user hit it. I want an end-to-end test. It should drive the wizard to build a conditional list named "Rising" and check that the opened list shows the symbols meeting the condition with their prices. It should close the window afterwards.

The test class already drives the watchlist menu through `clickWatchlistMenuNode`, finds dialogs with `ProgramFixture.awaitWindow`, and checks rendered cell text with `awaitOwnTexts`. The test just above it ends by asserting "EMAAR", "8.21", "DIB", "5.64" and closing the window through `MarketWindows.close` in a finally block. The conditional path goes through a separate dialog in the conditional watchlist package, and no test touches it. So a regression in the criteria dialog or in how the wizard turns a condition into a list would go unnoticed.

I'll follow the existing pattern rather than building a watchlist through lower-level APIs, because the point is to cover what the user clicks. The test opens the wizard via the `NewWatchlistTreeNode` menu entry, types "Rising" into the showing text field on the EDT, and presses the buttons labelled by `WL_CONDITIONAL_SYMBOLS`, `WL_CREATION_NEXT_BTN` and `CONDITIONAL_WATCHLIST_ADD_CRITERIA`. Every label comes from `Language.getString` so the test doesn't depend on locale text. Then it waits for a `ConditionSettingsDialog` window. That needs new imports for the dialog class and for `JList`.

The trickiest part is the condition dialog itself. Its field list is probably filled asynchronously, so I wait until a `JList` has a non-empty model rather than grabbing the first one. I select the entry matching `Language.getString("CHANGE")` with `setSelectedValue` and scroll enabled. I put "0" into the first showing, editable, enabled text field. Both mutations happen inside `onEdt`. I'm assuming the dialog defaults to the first exchange (DFM) and to an "above" comparison, and I'll note that in a comment. If the operator default turns out to differ, the test needs to set it too; that still needs a look. I also rely on the value field existing once the list is populated, since I look it up without awaiting.

After OK on the condition dialog and `WL_CREATION_OK_BTN` on the wizard, the new list opens as a `WatchlistPanel` in an internal frame. I find it among the signed-in frames by matching the enclosing `JInternalFrame` title to "Rising" and requiring it to be showing. That way it can't be confused with any other watchlist already open. The cast of `getAncestorOfClass` assumes every showing watchlist panel sits inside an internal frame. If one ever doesn't, the predicate would throw, so that assumption is worth keeping in mind.

The test should pin down that the conditional list shows exactly the rising symbols the fixture data provides, EMAAR at 8.21 and DIB at 5.64, matching the data the neighbouring test uses. The window must close in a finally block so later tests start clean. No production code changes; this is coverage only.